In the posts callback that fills the buddies screen, the local variable holding the posts adapter is called `adapter2`. The name hides what it is and reads as a leftover. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

When posts come back, `PostsCallback` builds a `FeedAdapter` from `postList` with the "Show_current_posts" mode. It stores that adapter in a local named `adapter2`, wraps it in a `BuddyRequestAdapter` together with `buddiesFragment.buddies`, and sets the wrapper on the fragment's recycler view. The name `adapter2` suggests a second adapter of the same kind, but it is only the inner feed adapter. It also sits right next to `buddiesFragment.adapter`, which makes the two easy to confuse.

I am renaming the local to `feedAdapter`, which matches its type and its role as the inner adapter. The variable is local, so only its declaration and its one use in the `BuddyRequestAdapter` constructor change. The early return when refreshing fails stays as it is, and so do `stopRefreshing` and the background logic that follows. Behaviour does not change, so no new test is needed. A successful compile and the existing behaviour of the buddies screen are enough to confirm it.